The categories grid fragment extends a base class whose name, d.l.b.m, says nothing, and it overrides lifecycle hooks with names that are just as unclear (R, U, k0, L). It reads its arguments and host activity through equally opaque members. Nobody can tell which lifecycle step each method handles, and one hook skips its super call entirely. I want this fragment, like the sibling fragments and dialogs, to be a plain AndroidX Fragment with the standard lifecycle callbacks, and its behaviour must stay the same. It should still show the income or expense categories selected by its argument. That makes it readable and safe to maintain.

Today CategoriesGridFragment extends d.l.b.m. In R it calls super, reads the arguments bundle from h_4 and sets isIncome from "CategoriesGridFragment.ARGUMENT_IS_INCOME". When there are no arguments, R does not leave isIncome at its default; the comment says arguments are required. U inflates fragment_grid_categories. k0 finds the grid and the empty view, builds a CategoryAdapter from m() and wires up the click listener and the add button. L does not call super. It only sets E = true, with a comment saying this marks the callback as handled. It then builds OperationListViewModel through d.n.b0 and loads categories of the matching type. In practice R, U, k0 and L are onCreate, onCreateView, onViewCreated and onActivityCreated, and m() is the host activity.

I plan to extend androidx.fragment.app.Fragment and override each callback under its real name. I'll read the arguments from mArguments and use getActivity() for the adapter. In onActivityCreated I'll call super.onActivityCreated rather than setting the flag by hand. That lets the base class do its own bookkeeping and avoids reaching into a field it owns. I'll keep the d.n.b0 view-model lookup and the repository call untouched so the data path stays exactly as it is. Rewriting that part would enlarge the change with no need.

The null-arguments path must still be treated as an error, as the comment requires. CategoryItemClickListener takes this, so it probably expects the old base type and needs a look. The same change goes through CategoryPickerDialog, DecimalPickerDialog and StatsDistributionFragment, whose listener interfaces move to DialogFragment. Any callers of those interfaces have to follow. A test should create the fragment with the flag true and with it false. It should check that it reaches onActivityCreated without error, that the grid has its adapter set, and that only categories of the expected type are requested.